The settings repository is being reworked so that each setting is read as a property-style flow rather than through getter calls. Because of this, the dashboard view model no longer compiles. It needs to read sort order, active context and the saved board selection through the new flows, and it has to keep restoring the saved board on launch and reacting to settings changes.

MainViewModel builds its UI state by combining the board list, selection, loading flags, the sort option and a nested combine of error, activity log and active context. It currently calls getTaskSortOption(), getActiveContext() and getSelectedBoardId(). The repository now exposes taskSortOption, activeContext and selectedBoardId as Flow properties, each with distinctUntilChanged. That means the combine should stop re-emitting when some unrelated key such as meeting mode changes. The fix is to switch every access to the property form. Keeping old getter wrappers in the repository would hide the churn, but it would leave two ways to read the same value. SettingsViewModel and VoiceViewModel are moving to the properties as well.

The UI state's field is being renamed from sortOption to taskSortOption, probably to match SettingsUiState, so the constructor argument changes with it. The composables that read the old field probably need a look. The board-restore collector keeps its restoredBoardId guard, so only the first emission is applied. A test should check that a saved board ID is restored once on startup. It should also check that a later sort change reaches taskSortOption in the state.